Several tests set up "a guest who logged in earlier" by writing the last_email, last_pass and last_hotel preferences by hand, and each copies the same three writes. This setup should be one shared test step. Then the way a stored login is staged stays the same everywhere and is changed in one place.

Right now the push test's chat case takes the application Context from RuntimeEnvironment. It then calls appUtils.putPref three times, for "last_email", "last_pass" and "last_hotel", before it clears AppSession.MainActivityHandle and HasBasicData. StartTest's stored-login test repeats the same block, and TokenRefreshTest repeats it too with ChatSteps.MARIA. If the app ever stores the earlier login differently, every copy has to be found and changed. I'll add a helper to AppRun, since that class already holds the shared launch and navigation steps. It takes the email, password and hotel code and writes the same three prefs.

The values must pass through exactly as given, "+", "&" and "$" included, because these tests check that such characters survive. In the push test and StartTest the setup then becomes one call, and the push test's appUtils import and StartTest's Context and appUtils imports are no longer needed. TokenRefreshTest still writes isRegistration itself, so it keeps using appUtils and the app Context. The tests' assertions don't change.